The JSON helper class is hard to read because its local names are cryptic or inconsistent: abbreviations like `jsobj`, `fld`, `flds` and `jsonarr`, a snake_case `f_name` and `simple_list`, and a generic `obj` that says nothing about its role. Anyone tracing how a JSON string becomes an entity has to decode these first. I'd like the names in the object, array and list-of-objects parsers, and in the private type-matching helper, to say plainly what they hold, in ordinary Java camelCase. Behaviour, public signatures and output must stay exactly as they are, because callers depend on the current null and empty-list results.

Today `parseObject` builds a `JSONObject` from the input, creates an instance of `cls` with `newInstance`, and walks the declared fields. It skips final and private fields. It also skips primitive fields whose key is missing or JSON null, so they keep their defaults. Each remaining field is made accessible and set either to null, when the value is `JSONObject.NULL`, or to whatever `castToType` returns for the value and its runtime class name. A missing key makes `get` throw a `JSONException`, and the inner catch turns that into a null. `castToType` starts from `toString()` and only keeps the original object when the class name matches one of the boxed or primitive type names it checks. `parseArray` collects `getString` for each element and returns an empty list on malformed input. `parseArrayOf` feeds each of those strings back into `parseObject`, so a failed element shows up as a null entry.

None of that logic is the problem. The names are. `jsobj`, `fld`, `flds`, `jsonarr` are clipped abbreviations. `f_name` and `simple_list` break the camelCase the rest of the code uses. `obj` in both `castToType` and `parseArrayOf` hides whether it is a raw JSON value or a string to reparse. Because the same kind of cleanup is happening across the other utility classes, this file should read consistently with them. I'll use `jsonObject`, `fields`/`field`, `name`, `array`, `strings`, and `value` for the thing being cast or reparsed.

I'm deliberately keeping this to renames. The code invites more. The sixteen `if` blocks in `castToType` could collapse. `jsonObject.get(name)` is called three times on the non-null path. The raw `List` and `Class` types could be generified. Each of those could change behaviour at the edges, such as exception types, unchecked warnings at call sites, or the exact value handed to `Field.set`. Folding them into a rename would make the result harder to verify. A pure rename can be checked by reading alone. Public signatures stay put: `parseObject(String json, Class cls)`, `parseArray`, `parseArrayOf`. Only the private helper's parameter changes from `obj` to `value`.

I need to watch for collisions and stale text. `name` inside the loop must not shadow anything used there, and `value` in `parseArrayOf` must not clash with another local. Both look clear. The comment above `result` in `parseObject` mentions `fld.set`, so it has to become `field.set`, or it will point at a name that no longer exists. The comment about `get` throwing for a missing key stays accurate. The Javadoc on `castToType` talks about "a matched value" and "anything unmatched", which already fits the new parameter name.

Other files get the same treatment in parallel: `AppConfig`'s `json0` becomes `response`, and `CommonUtils` gets clearer parameter and local names. Those don't touch this class's API. Any reflection or string-based lookup of these local names is unlikely, but it's worth a quick search that nothing else refers to them.

Tests should pin down that behaviour is unchanged. `parseObject` fills a public or package field and leaves private and final ones alone. A primitive field keeps its default for a missing or null key. A reference field becomes null for a missing key. An integer or boolean value passes through as its own type, and an unmatched value comes back as its string form. Invalid JSON yields null. `parseArray` on malformed input returns an empty list, not null. `parseArrayOf` returns one entry per array element, with null for an element that fails to parse.